The shared helpers for showing a toast, formatting a price and sizing a span are now called on their receiver (for example `"text".toast(context)`, `price.formatNumberDouble()`). Callers still use the old argument style, so the app no longer builds. The device adapter's selected id also needs to be readable by its owner.

The device adapter in this file calls `toast("…", context)` twice when comparison is toggled, and `formatNumberDouble(item.price)` for standard products. Those helpers have become extensions, so both calls have to move to the receiver form. The same mechanical rewrite is needed in the result adapters, `PayResultActivity` and `SeckillActivity`, including `sizeSpan` there. I keep the behaviour exactly as it is: the same messages, the same `ClickType` events, and `btPrice` is still hidden for standard products.

I also want `selectedId` readable from outside, so I drop `private`. A public Kotlin property generates a JVM setter `setSelectedId(String)`. That clashes with the existing `fun setSelectedId(id: String)`, so I rename the function's JVM name with `@JvmName("selectId")`. Kotlin callers keep calling `setSelectedId(...)`. Any Java callers probably need a look, because for them the function is now `selectId`. A compile of every caller is the main check. A test should confirm that setting the id through either path updates the value that is read back.